When a second push message arrives, its notification replaces the one already on screen, so a user who hasn't opened the first message loses it. Every incoming message should stay visible as its own notification until the user handles it.

Right now SoltaLiaMessagingService posts every message with notificationManager.notify(0, ...). Because the id is always 0, each new notification overwrites the previous one. I want a distinct id per message. A simple in-memory counter would reset whenever the process restarts, and the ids would then clash with notifications still on screen. So I'll derive the id from System.currentTimeMillis().toInt(). Truncating to an int is fine, since any int is a valid id. Two messages handled in the same millisecond would still share an id, which I accept as unlikely. I'll add a short comment explaining why the id varies.

MessagingTest currently takes getAllNotifications().get(0) after the second, plain message. That only works because the first notification was replaced. With the fix, both notifications will be present, and I don't want the test to depend on the manager's ordering. So the test should pick whichever entry isn't the earlier `linked` notification. It then still checks that the plain one has the app name as title and opens SplashActivity. This needs a java.util.List import.